FilterPredicate still types the static log fields of JobRunner and AudioMixer as TagLogger. The loggers these classes expose are moving to the Logger3 type, so those reads must use the new type. Otherwise the predicate stops compiling once the fields change.

In FilterPredicate's switch, cases 11, 12 and 14 each read a static logger into a local TagLogger variable. The comment says these reads keep the owning class initialized. The local is never used after that. Case 11 reads JobRunner.log and then tests whether the entry's Optional value is present. Case 12 reads JobRunner.log and checks whether the job is a TrackState2. Case 14 reads AudioMixer.log and checks whether the job is a Track. JobRunner now declares log as a Logger3. AudioMixer.log is probably moving to Logger3 in the same way, though I still need to check that. Either way the TagLogger locals in cases 11 and 12 no longer type-check.

The fix is only to change the local's declared type to Logger3 in the three cases. I keep the reads themselves, because their purpose is to trigger class initialization. Dropping them would change behaviour: the logger would be created at a different point. The returned predicate results stay exactly as they are. That includes case 11, where a null entry value throws rather than returning false. Other places that read JobRunner.log or AudioMixer.log as TagLogger probably need the same edit. A test should check that cases 11, 12 and 14 give the same results as before, including the throw on a null value in case 11.